In the carousel composables, every place that asks the composer for its current composition-local map stores the result in a local typed as BasketBuilderFactory. That type has nothing to do with composition locals, so the code is misleading to read and does not match what getCurrentCompositionLocalMap returns. The same mistake appears in other composable files across the project. Each of these locals should carry the Compose runtime's own composition-local map type, so the layout-node setup code is correctly typed, readable, and consistent with the rest of the Compose plumbing.

In this carousel file, each layout block follows the same pattern. It reads the compound key hash, calls composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, then starts a reusable node. In every one of those blocks the map goes into a local declared as BasketBuilderFactory: the outer carousel column, the nested outer and inner boxes, the header row and its title box, the dots row and each dot's box, and the progress box. Nothing else in those blocks needs the value to be a basket builder factory. It is only read back as the composition-local map for the node being built.

The cause looks like a wrong type name on these declarations rather than any real dependency on BasketBuilderFactory. I can't see from these lines what that class is or why it was picked, and I won't guess. The call is named getCurrentCompositionLocalMap, though, and the Compose runtime has a CompositionLocalMap type for exactly that value. So the right fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing ScopeUpdateScope import.

One option would be to keep the wrong type and cast where the value is used. Another would be to drop the explicit type. Neither fits this Java code: it declares every local's type explicitly, and a cast only hides the mismatch. A third option is a wrapper or helper that returns the map, which would add indirection to a pattern that is repeated verbatim. I will change only the declared types and keep the names, such as localMap, outerLocalMap, innerLocalMap and boxLocalMap, so the surrounding code reads the same.

The edge cases are mostly about completeness. The dot box sits inside a loop over indices, and the outer and inner boxes are nested. Each scope has its own local, so I change each declaration on its own without merging anything. I also check whether later code in each block passes these locals to something that expects BasketBuilderFactory. If it does, that setter's signature needs a look as well. Everything I can see here only passes the map along, so I expect no other edits in this file beyond the import.

The same wrong type appears in other composable files, and they get the same edit: the Pdp composables, the link text, the title text and the swimlane view. Some of those files also handle the restart scope from endRestartGroup() as RecomposeScopeImpl and assign a restart lambda straight to a field (scope.d, or recomposeScope.composable). Those files move to ScopeUpdateScope and call updateScope with the restart object, matching how this file already imports ScopeUpdateScope. This file's hunks only touch the local-map type, so its restart handling is probably already in that form. Any other file that still declares a BasketBuilderFactory from getCurrentCompositionLocalMap needs to be found by searching for that pattern.

For testing, the main check is that the module compiles with these declarations. After that, a simple UI test should compose the carousel with a few items: it renders the node tagged "Carousel", the header row, one box per dot in the indicator row, and the progress box. It should also recompose after the selected index changes without errors, which shows the composition-local map still reaches each reusable node as before.